The VML serializers for form controls, the combo box (EB) and the checkbox (QC), each spell out the same v:shape head and the same cell-link element by hand. The copies can drift apart when one is fixed and the other is not. I want this markup written in one place, so every control emits it the same way while the output stays as it is today.

Today EB.Serialize writes the opening v:shape tag itself: the id from shapeId, type #_x0000_t201, the style from style(shape), then stroked="f" and o:insetmode="auto", followed by the v:path and o:lock elements. It then writes x:FmlaLink, XML-encoded through QL.encodeXML, only when getCellLink() is non-null. QC repeats both pieces word for word. The one difference is that QC adds filled="f" ahead of stroked="f".

I'll put two protected static helpers on the shared base VG, next to writeClientAnchor. One writes the shape head and takes the fill/stroke attributes as a string. The other writes the conditional cell link. Passing the attributes as a string covers both EB and QC without a flag per attribute. The output should stay byte for byte the same, including the single space around the attributes and the null check on the link. Tests should check that EB's XML is unchanged with and without a cell link, and that a link containing special characters is still encoded. Other control serializers that write the same markup probably need the same treatment.